The incoming-data handler in UnityBluetooth decodes bytes that were received from the remote device, yet its variables are named as if they held outgoing data. That misleads anyone reading or maintaining the receive path. The names should describe received data, and behavior must stay exactly the same.

The static mHandler casts msg.obj to a byte array and builds a String from the first msg.arg1 bytes. It then forwards that String to Unity through UnitySendMessage with "OnDataReceivedEvent". The data is clearly inbound, but the locals are called writeBuf and writeMessage, probably because the handler was patterned on a write path. The names suggest this code sends something, which it does not. I'll rename them to readBuf and readMessage. A comment is not enough, because a comment doesn't stop the misleading names from spreading.

UnityBluetoothActivity has an identical handler with the same misnaming, so I'm renaming it there too to keep the two consistent. The String construction, the arg1 bound, the target object and the event name all stay as they are. This is a pure rename, so no new test is needed. The existing behavior is that Unity receives the text decoded from the first arg1 bytes, and that still holds.